Crashlytics consent handling is still wired to an in-house crash reporting wrapper and an older controller interface. Consent toggles should drive Firebase Crashlytics collection directly, so that user opt-in and opt-out actually reach the SDK that reports crashes.

Right now CrashlyticsConsent implements TelemetryController through enableCollection and disableCollection. Each one calls CrashReporter.getInstance().setCollectionEnabled from the crashreporting package, so consent never reaches Firebase directly. The TelemetryController interface is probably moving to enable and disable. My class has to follow that rename, or it stops compiling and the consent framework can no longer call it.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. That keeps the getInstance() call sites readable and the change small, instead of renaming every reference. Firebase's toggle is setCrashlyticsCollectionEnabled, so I switch to it, passing true and false as before. The name field from ServiceStringResolver stays as it is. I still need to check the other TelemetryController implementations and their callers for the rename, and whether the old crashreporting module is still needed. A test should check that enable and disable pass true and false to the SDK.